The VPN activity debug logs in NetworkManager's checkVPNActivities print timestamps in the absolute-date format. They should use the same default debug time format as other log output. That keeps VPN detection traces consistent and easier to read next to the rest of the log.

In checkVPNActivities I log the initial VPN status and each later change in the detected flag. Both calls format the timestamp with toDebugTimeString(absoluteDate = true). The records in `result` are pairs, with the time as `first` and the detected flag as `second`. The explicit absoluteDate argument forces the absolute date form in these two places only, so these lines read differently from the rest of the debug output. I want to drop the named argument and let the helper's default formatting apply. I'll probably need to confirm what that default prints, but consistency is the goal.

This touches only the strings passed to Timber.d. The change-detection condition, `last == null || last.second != latest.second`, stays as it is, and so do the values appended to `result`. No other callers need to change. No test is really needed, since this is log text only. At most I'd check that the logged values still include the timestamp and the detected flag.